In MainEmptyActivity's startup code, the stored language read through Center.getLang goes into a local named dataResource1. The name says nothing about what it holds, which makes the language fallback harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Startup copies the database asset. It then reads the stored language with Center.getLang into a variable called dataResource1 and sets Center.lang to LANGUAGE.cn only when that value's `value` equals LANGUAGE.cn.toString(). Otherwise, including when nothing is stored, it falls back to LANGUAGE.th. The logic is fine. The only problem is that dataResource1 looks like a generic resource handle, so a reader has to trace it back to see that it holds the saved language. Renaming it to storedLang fixes that, and it matches similar cleanups elsewhere, such as `c` becoming `userId` around the line-notify calls.

I'm keeping this a pure rename. The null-safe access and the cn-or-th condition stay exactly as they are, as does the existing comment about the fallback. The variable is local and used only in that one condition, so nothing else needs to change. No new test is needed. Any existing check that a missing or non-cn language resolves to th should still pass unchanged.